Checking whether an IP is the email master fails on a ZooKeeper where the /Warning parent node does not exist yet. A fresh or cleaned ZooKeeper should simply mean "email IP not configured": the check should return false and set things up, not throw.

When the cached `emailMaterIp` is null, `isEmailMasterIp` gets the root `ZkClient`. If `EMAIL_IP` is missing, it logs an error and creates it with an empty value. That create is not recursive, so when the parent `EMAIL_ROOT` node is also missing it probably fails with a missing-parent error. It never reaches the "not configured" path. My fix is to create `EMAIL_ROOT` with an empty value first when it does not exist, then go on to the existing `EMAIL_IP` handling. I could use the recursive `createPersistent(path, true)` overload instead, but that probably does not let me store the explicit empty string the existing code writes, so two explicit creates keep the data the same.

The test should pin down the fresh-ZooKeeper case. It deletes `EMAIL_ROOT` recursively and asserts that "127.0.0.12" is not a master. Then it writes "127.0" to `EMAIL_IP`. Since the value is probably picked up through a watch rather than at once, the test waits for the positive match with `CalTestEnvironment.awaitTrue` instead of asserting right away.